Nothing in the test class checks what happens when an employee is assigned as sales rep to a store that is still waiting for one (data state 4). That flow needs coverage so the store ends up with the employee code set and becomes enabled.

UserConTest already covers dealer saving, including the duplicate enterprise-name case, and the export of own stores. It does not cover the step where a store sits in data state 4 waiting for its sales rep and then gets one through updateUserDealerByEmployee.json. I want a test that sets up that exact state and checks the result, rather than stretching an existing test whose setup is about something else.

The test builds a store through the gateway call um.user.saveUserinfo with dataState 4, the test tenant and a code made unique with "R" plus member. It then calls the update with employeeCode E1 and the phone, expecting success. Finally it reads the record back through getUserserviceByCode.json and pins two things: employeeCode is E1, and dataState is now 0. Checking both matters, because assigning the rep without enabling the store, or enabling it without the rep, would each be a bug. Whether the service really moves state 4 to 0 still needs a look in the implementation.